Our DAO classes build `Parada` objects (and the horario entries) by wrapping each cursor coordinate in `Double.valueOf(...)` before passing it on. This explicit boxing is noise, and linters flag it as unnecessary. We want the row-mapping code to pass the coordinate values straight through. Behaviour must stay the same.

In `ParadaDAO`, four query methods loop over the cursor and build a `Parada` from `rs.getInt(0)`, `Double.valueOf(rs.getDouble(1))` and `Double.valueOf(rs.getDouble(2))`. The last of them keeps only the row it visits last. `getDouble` already returns a primitive double. The wrapping in `Double.valueOf` is therefore explicit boxing that the compiler would do on its own if the constructor takes `Double`, and it is pure overhead if the constructor takes `double`. It is probably left over from before autoboxing was relied on. I'm dropping the wrapper and passing `rs.getDouble(1)` and `rs.getDouble(2)` directly.

I still need to check the `Parada` constructor's signature. If it takes `Double`, autoboxing gives the same object. If it takes `double`, the old code was unboxing right after boxing. Either way the stored values don't change, including for a NULL column, which `getDouble` returns as 0 in both versions. The `HorarioDAO` mapping has the same coordinate wrapping at columns 3 and 4, so I'm changing it too for consistency. A test that maps a cursor row with known coordinates and checks that the resulting object carries those exact values would pin this down.